On the brand story screen, collecting and cancelling products misbehaves. If I open one product row, come back, open another, and then tap collect on the first row, the "cancel collect" prompt can cancel the wrong product. A bad or empty reply to a collect request can also bring up a dialog based on an earlier reply instead of reporting a failure. Separately, an empty product-list reply is not handled as intended. Cancelling should always act on the product whose collect I tapped, and a failed collect should show the network-failure message.

Right now the row click handler sets `ac_position = position` as soon as any row is clicked, then attaches a click listener to that row's `ll_collect_area`. The collect request itself uses the listener's own captured `position`. But `CancelDialogOkClick` reads `ac_position`, which is whatever row was clicked last. So after clicking row A, then row B, a collect tap on A with a status "2" reply makes the cancel prompt cancel B. I'll move the assignment into the collect listener's logged-in branch, just before `HttpRequest.collectProd`. That ties `ac_position` to the collect tap, which is the only thing the cancel dialog cares about. I'll also update the comment on `CancelDialogOkClick`. Not-logged-in taps don't touch it, which is fine because no request goes out.

For the collect reply under case 24, `initCollect` swallows parse exceptions and leaves `collectBean` holding its previous value, so the status check can run on a stale bean. I'll set `collectBean = null` in the catch. Gson probably returns null for an empty body anyway, so one null check after `initCollect` covers both cases. That check shows `net_request_failure` through `showtoast` and breaks before any dialog is built. I prefer this to resetting the bean before parsing because the null check is explicit at the point of use. Sibling activities get the same handling, so the screens stay consistent.

There is also a typo in the product-list parsing. It checks `brandDetailBean == null` right after assigning `brandProdListBean`, so a null product list falls through, and the guard depends on an unrelated field. It should check `brandProdListBean`. The existing comment says the early return skips the shop location request below, so that path is intentional.

Tests should pin down three things. First, click A, then B, then collect A with status "2": the cancel should target A's id. Second, empty or malformed collect JSON should toast the failure and open no dialog. Third, a null product list should return early.